The main activity hard-codes bare numbers where Android framework constants belong. Menu show-as-action values are written as 1 and 0, the toast duration as 1, the activity result codes in the extraction switch as 0 and -1, the keep-screen-on window flag as 128, and the MIDI player visibility as 0 and 8. Comments exist only to say which constant each number stands for. This makes the code hard to read and easy to get wrong when it is edited. The wanted outcome is the same behaviour, with the named framework constants used instead and the explanatory comments trimmed to match.

Right now the activity passes raw integers to framework APIs. In the options menu, Settings uses setShowAsAction(1). Feedback, In-App Billing, Go Pro, More Apps and About use setShowAsAction(0). The toast helper calls Toast.makeText with 1 as the duration. The extraction result handler switches on case 0 and case -1. The resume path adds or clears window flag 128 based on PreferenceFragment.isKeepScreenOn. The MIDI player view is set to 0 or 8. Each of these has a comment nearby whose only job is to say what the number means, such as "1 is Toast.LENGTH_LONG" or "0 is VISIBLE, 8 is GONE".

The problem is readability, and with it the risk of mistakes. A reader has to trust the comment and know the framework's numeric values to check it. If someone edits a number and forgets the comment, the two disagree without anyone noticing. The fix is to write the meaning in the code itself.

I will use each framework constant that has the same value. For menu items, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM and 0 becomes MenuItem.SHOW_AS_ACTION_NEVER. For the toast, 1 becomes Toast.LENGTH_LONG. For the result switch, 0 and -1 become RESULT_CANCELED and RESULT_OK. These are inherited from Activity through AppCompatActivity, so they need no qualifier. They are compile-time constants, so they are valid as case labels. For the window, 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import of android.view.WindowManager. For visibility, 0 and 8 become View.VISIBLE and View.GONE. View is already imported.

I could have added local named constants in this class instead. That would only repeat what the SDK already provides, so I am not doing it.

Once the constants carry the meaning, the comments that only translate numbers are no longer needed. Comments that explain intent stay, reworded where needed. The first menu comment keeps its note that each item uses its id as its order value. The result-code cases keep their explanation: Quit or Back on the extraction screen finishes the app so that a resume does not start extraction again, and RESULT_OK goes on to onExtracted. The keep-screen-on comment keeps the point that the flag is reapplied on every resume so a changed preference takes effect.

There are a few edge cases. The switch currently has no branch for other result codes, and it will still have none. The constants must equal the old literals exactly, otherwise behaviour changes without warning. I believe they do: IF_ROOM is 1, NEVER is 0, LENGTH_LONG is 1, RESULT_CANCELED is 0, RESULT_OK is -1, FLAG_KEEP_SCREEN_ON is 128, VISIBLE is 0 and GONE is 8. No other file needs to change.

A test should confirm that nothing changed. In the options menu, Settings should be shown if room and the other items should sit in the overflow. The toast should use the long duration. A canceled extraction result should finish the activity, and an OK result should call onExtracted. On resume, the keep-screen-on flag should follow the preference in both directions. The MIDI player view should be visible or gone according to its preference.